The command layer still runs on an older set of types while much of the codebase has moved to newer ones. Task entry points return TaskResult and take a Context, Canceller or Flag argument, and commit references are CommitId rather than CommitId2. The file-checkout action and its peers should use the current task, cancellation and commit-id types, so that every command shares one contract and conversions at the boundaries go away.

Today CheckoutFileAction.perform returns TaskResult and takes its second argument as a Context. Its findCommit helper works with CommitId throughout: it takes the revision's ref and seeds a ResultHolder with it, and the HistoryWalker's CommitCollector may replace that value with the ref of the last DELETED update for the path. Sibling commands are moving in the same direction. CompareFilesTask, MergeSourceLoadTask and OpenFilesOperation switch to returning Task and taking a CancelToken. CherryPickCommand and SubmoduleResetter replace Flag and CancelFlag with CancelToken. CommitId usages become CommitId2. CommitContext2.getRef probably already yields, or will yield, a CommitId2, since other classes assign it to that type.

I am changing the types in place rather than adding adapters. Adapters would keep two parallel vocabularies alive and would hide mismatches in the override signatures inherited from AbstractCommand. The null checks on reporter, context and owner stay as they are, and so do the session handling and the walk logic. Only the type names change. Still to check: that TreeSpec.forCommit, RefFiles.materialize, HistoryWalker.walk and CommitCollector accept CommitId2, and that the base class's perform signature matches. A test should confirm that the checkout still materializes the file at the last DELETED ref when one exists, and at the revision's own ref otherwise.